The MPA2 procedure is harder to read than it should be. Literal values carry casts that do nothing: booleans are written as `(boolean) true` or `(boolean) false`, and scheduler delays are written as `(int) 14`, `(int) 20` and `(int) 400`. These casts add noise to a file that is already deeply nested, and they could mislead a reader into thinking a conversion happens. I want these literals written plainly. Behaviour must not change: the same flags get set and synced, and the delays of 14, 20 and 400 ticks stay the same.

In MPA2Procedure, each capability write first declares a local such as `_setval` or `_setval2`. That local is assigned a boolean literal wrapped in a `(boolean)` cast, and a lambda then writes it into PlayerVariables and calls syncPlayerVariables. This covers the flag set before the scan, MPS2 and InKey on the room path, and AtackSender being cleared afterwards. The three chained scheduler calls take 14, 20 and 400 ticks, and each of those literals is wrapped in an `(int)` cast. All of these casts are identity conversions on literals that already have the target type, so they change nothing at compile time or runtime. They are pure clutter.

My approach is to drop the casts and keep everything else exactly as it is. That includes the `_setval` locals themselves. I could inline the literal directly into the lambda, since a literal needs no capture, but I keep the local. It also keeps every write in the same shape, which the surrounding comments describe ("like every capability write in this procedure"). Restructuring that pattern would widen the change for no gain. I also leave the delay values alone, because the comment explains that the total 434-tick return depends on 14 + 20 + 400.

There are no real edge cases. A boolean literal is already boolean, and a small int literal is already int, so overload resolution on scheduleJob and the inferred types stay the same. Other procedures probably use the same cast pattern and may get the same cleanup, but each file stands on its own. The file should compile with no new warnings. A behavioural test, if one exists, should confirm that MPS2 and InKey are still set on the room path, that the user's flag is still cleared at the end, and that the return still happens 434 ticks after activation.